The force-dark helpers in WindowInsetsCompat2 pass bare integers, 2 and 0, to WebSettings.setForceDark and depend on comments to say what they mean. Readers should be able to tell the on and off modes from the call itself. Behaviour must stay exactly the same.

Right now enableForceDark calls webSettings.setForceDark(2) and disableForceDark calls setForceDark(0). Only a comment above each method says that 2 means "force dark on" and 0 means "force dark off". That works, but the number is the only thing the compiler checks, and the comment can drift away from it. The WebView API already has named constants for these modes, FORCE_DARK_ON and FORCE_DARK_OFF on WebSettings. Using them makes each call explain itself, so the comments can go.

I'll use the platform constants rather than local static fields in this class. A local copy would just repeat the magic number one step away. One thing I still need to check is that the SDK this compiles against defines those constants. This class already calls setForceDark directly, so it is probably built against a level that has them. The constants should resolve to the same values the old literals used, so runtime behaviour shouldn't change, and nothing new really needs testing. I'll still confirm both helpers compile and that enableForceDark and disableForceDark keep toggling the mode as before.